The check-view holder code no longer compiles against the holder base classes and SimpleViewModel. It reaches bound data, the view-holder helper, and the event LiveData streams through getter-style calls such as getMData(), getMViewHolderHelper() and checkAbleEventLiveData(). The library now exposes these as Kotlin properties. The holders should build again and keep their behaviour: checking, toggling, disabled-item clicks and long-press events.

CheckViewBaseHolder builds its inner holder from mergeHolderMetaData using getMViewHolderHelper(). setCheck and toggleCheck read the item through getMData(). Check changes are posted through checkAbleEventLiveData(), and clicks on disabled items through eventLiveData(). The base holder and SimpleViewModel now expose mData, mViewHolderHelper, checkAbleEventLiveData and eventLiveData as properties, so these call sites need to use property access. The other holders show the same shift: viewEventLiveData in CheckViewCheckBoxHolder and eventLiveData replacing itemClickLiveData() in the text holders, while in AppItemViewHolder the call rootView() replaces the property initializedRootView. I could add getter shims in the base classes so old call sites keep working. That would keep two spellings alive, though, so I'd rather move every caller to the property form and keep the holders consistent with each other.

Behaviour must not change. A disabled item (cvhEnable false) keeps its checked state and posts Event(EVENT_KEY_ITEM_CLICK, mData). An enabled item sets cvhChecked, and only when preferEvent is true does it post CheckAbleEvent(EVENT_KEY_CHECK_CHANGE, mData, this, checked). Null data still short-circuits through mData?.run. Other holders in the project that still call the removed getters need a look as well. A test should pin down three things: the enabled path with preferEvent true posts exactly one CheckAbleEvent, preferEvent false posts nothing, and the disabled path posts an item-click Event carrying the bound data.